Tapping a link in the clickable link text on the open-source licences screen relies on a generic switch function from an unrelated authentication screen, plus a shared state that holds a URL string. This makes the behaviour hard to follow and couples the licences UI to unrelated code. Tapping a URL should plainly open that URL. Tapping plain text, or tapping before the text has been laid out, should do nothing.

Right now LinkTapHandler passes every tap to CapturingSwitchFunction with typeOf = 2, along with the text and a MutableState<String?> named selectedUrl. On the composable side, onTextLayout goes through StateUpdater with typeOf = 2. What the tap actually does is hidden behind these integer-switched helpers from other packages. A tap gives a pixel offset, not a character, so the handler needs the text's layout to resolve it. I'll make the shared state hold a TextLayoutResult instead. In ClickableLinkText, onTextLayout can simply assign it, and the handler maps the tap with getOffsetForPosition. It then takes the first "URL" string annotation at that index and calls uriHandler.openUri on its item. I'm keeping the name selectedUrl so the wiring stays small, and the comments will say it now holds the layout.

The edge case is a tap that arrives before the first layout. The state is still null, so the tap is ignored. A tap outside any annotation finds no annotation and does nothing. The imports of CapturingSwitchFunction and StateUpdater go away in both files. A test should check that a tap on a URL opens exactly that URL and that a tap on plain text opens nothing.